The alarm screen's activity is being reworked. Its on/off toggle becomes a custom-drawn switch, and its fields for the selected weekdays, the switch, the alarm time, the station list and labels are renamed. The listener that confirms the custom weekday choice still uses the old field names, so it no longer compiles. Confirming days must keep saving the repeat rule, updating the label and re-arming an alarm that is on.

Today the weekday confirm listener loops over the activity's selectedWeekdays array. For each checked index it appends the index plus a comma to weekdayIndex, and the matching weekdayLabels entry plus a full-width comma to weekdayStr. On the path with the custom repeat it stores repeat type 2 and the index string in AlarmPrefs, and sets repeatText. It calls setAlarmEnabled(true) only when alarmSwitch.isChecked(). The activity now exposes these as weekChecked and switchButton. switchButton is presumably the new SwitchButton view, which keeps an isChecked() method, so the on-state check carries over unchanged.

I'm renaming the references rather than adding getters or keeping aliases on the activity. The sibling listeners (weekday choice, repeat dialog, time set, radio popup dismiss) all reach into the activity's fields directly, and they move to the new names at the same time. The rule about weekdayLabels length also has to follow the rename, because the choice listener writes into the same array by `which`. The activity itself, and any layout that declared the old switch, probably still need checking. A test should check that days 1 and 3 give "1,3," and store repeat type 2. It should also check that setAlarmEnabled(true) runs only while the switch reports checked.